The remote place repository is hard to read and maintain because its field, constructor and method signatures use short, unclear type names such as r_2, g_2, d_2, s.v_2, e.g.b.a.y and j$.util.function.Function. The other place and user data sources are being moved to the real library types. This class needs the same treatment so that it still implements the place data source interface and still compiles with its collaborators. Anyone reading or extending it should be able to see plainly that it returns RxJava observables, keeps a Guava loading cache, and takes standard Java functional types.

Right now this repository is written against types whose names say nothing. Every public method (getPlaces, getPlacesPage, getPhotos, getReviews, getPlace) returns an r_2. The per-place cache is a g_2 built from a d_2. The api field is an s.v_2, the cache clock is an e.g.b.a.y, and the mappers are j$.util.function types. getPlace takes the cache, casts it to e.g.b.b.h_2.m_2 and calls d(id). From the call sites I can tell what these are: r_2 is the reactive Observable, g_2 and d_2 are the Guava LoadingCache and CacheBuilder, and the j$ types are the java.util function, Optional and stream types. The names just don't show that.

The push to fix this now comes from the other data sources. The PlaceDataSource interface is moving to io.reactivex.Observable for all five methods. RemoteUserRepository and PlaceRepository2 are moving to Guava's LoadingCache and Cache, Ticker and okhttp3.HttpUrl. CombinedPhotoSource now holds Observable values from secondary.getPlace and getPlaces. If this class keeps returning r_2 while the interface says Observable, the overrides stop matching. So I rename the types in the imports, fields, constructor parameters and return types. I keep the parameter order and the field names (api, placeMapper, profileMapper, reviewFactory, errorMapper, store, cache, and the constructor's cacheScheduler) exactly as they are, so whatever builds this repository only has to pass the renamed types.

For getPlace I had two choices. I could keep the cast to the concrete cache class, or I could call the loading cache through its own interface. The cast is the odd part. It ties the method to one implementation class and can fail at runtime. Since the field is now declared as a LoadingCache, getUnchecked(id) says what I mean without reaching into the implementation. It also matches what RemoteUserRepository.getUser is doing. The comment above getPlace still talks about a ClassCastException and the old class name, so it needs a look once the cast no longer exists.

I'm deliberately keeping this to a change of type names. The method calls in the bodies keep their current short names: the builder's f, e and c, Observable.A for the empty page, and the q and o operators. I am only renaming types, not rewriting behaviour. The builder still gets the passed-in scheduler, a size figure of 100 and a 10-second duration. Whether those method names actually exist on the renamed types is something I still need to check at compile time, together with whether the builder can be constructed directly.

The behaviour has to stay the same. Page 0 still returns an empty list without calling store. The radius is still page * 0.001F. The getPlaces comment still describes top-left then bottom-right coordinates. getPhotos still passes the id through to the summaries and maps errors through ErrorRethrowMapper. getReviews still falls back through UserFallbackOnError. I also need to check the helper classes that take this repository, such as PhotoSearchMapper, which builds cache values. They probably read api, the mappers or cache, so their field types must follow. The Collection$_EL import becomes java.util.Collection, so any helper calls on it in the unseen parts of the file need checking as well.

A test should build the repository with a fake PlacesApi and a controllable Ticker. It should check that getPlacesPage(pos, 0) emits an empty list and never touches store. It should check that a nonzero page requests the matching radius. It should check that two getPlace calls for the same PlaceId within the expiry window return the same cached Observable. Most of all, it should check that the class still compiles as a PlaceDataSource alongside CombinedPhotoSource.